The byte-size formatter in Formatters divides by a bare 1024 at every unit step. The same literal is repeated across the codebase. The binary unit size should have one shared name, so that the conversion is easy to read and to keep consistent between the formatter and other size calculations.

Right now the formatter starts from the byte count and steps through KiB, MiB, GiB, TiB and PiB. At each level it divides by a literal 1024 while the value is still above 9999. That literal shows up five times here, and the storage provider's sgdisk call uses it again to turn bytes into a "K" size. I want a single shared constant, Sizes.KIB, and I'll reference it in both places so the intent is plain and there is one source of truth. This is the same clean-up I'm doing for the magic group name in the user provider.

I'm not restructuring the nested ifs into a loop. That would be a separate change and would risk shifting the thresholds. I'm only swapping the divisor, and the 9999 bound stays as it is. The constant must equal 1024 and keep the same numeric type as the old literal, so the division behaves as before. A test should pin a few boundary inputs, such as 9999 and 10000 bytes and values near each unit jump, and check that the output is unchanged.